The player callback that reports a shuffle toggle is named and documented as if it reported play/pause state. The value it carries is the shuffle flag. Every reporter and caller should clearly express "shuffle changed," so future code doesn't treat it as a playing flag and misreport state.

Today `PlayerCallback.onPlayingChanged(playing)` is fanned out by `ReporterGroup` and implemented as a no-op in `NoOpReporter`, but every real use concerns shuffle. `PlayingService` and `CommonReceiver` pass `isShuffle` after toggling shuffle. `EventBusReporter` posts the shuffle action. `MediaSessionReporter` maps the flag onto `setShuffleMode`, and its `buildMetadata` also calls it with `PlayingService.isShuffle`. `WidgetUpdater` also overrides it to refresh widgets on a shuffle toggle. The name, and parameter names like `isPlaying`, invite someone to call it with the real playing state, which would flip the session's shuffle mode.

I'll rename the interface method to `onShuffleChanged(shuffle)` rather than add a separate shuffle callback beside it. A second callback would leave the confusing one in place with no genuine play/pause caller. This touches the Java interface, `ReporterGroup` and its `NoOpReporter`, every override, and every call site. The stale doc comment on `sendPlayStateBroadcast` also needs correcting. No behaviour should change, so a test should confirm that toggling shuffle still sets `SHUFFLE_MODE_ALL`/`NONE` and refreshes the widgets.